The timestamp type used for food plan dates now states its units explicitly, and the old accessor is going away. The food plan request body still reads dates through the old accessor, so it no longer builds. Outgoing uploads must keep sending the same date keys.

The body constructor copies the plan's fields into JSON. Four of them are timestamps: start_date, end_date, timestamp_created and timestamp_edit, held in proteinShare, fatShare, carbsShare and fiberShare. Each one is written through getTime(). On the parsing side, the mapper is moving from Timestamp.fromValue to Timestamp.fromSeconds. I will switch these four writes to the millisecond accessor and leave every other put and the JSONException handling alone. That way the keys and their order stay as they are. The comment above start_date says a null value throws before any later key is written. That should still hold, because the accessor is still called directly on the field.

The JSON model parses these keys as int seconds, while I am about to send milliseconds. I still need to check which unit the server expects. A cast to int or a seconds accessor would look more symmetric, but it would change what we send today. A test should build a plan with known timestamps and check the exact values under all four keys. It should also check that a null start date still throws before end_date is written.